On the hospital map screen, the click handler for choosing drive, bus or walk routes is keyed to button IDs from an unrelated "myday" legend layout. The route-mode buttons should get IDs that belong to this screen, so each tap runs the right route search.

Right now the onClick switch in HosMapActivity compares v.getId() against R.id.wellebex_myday_cabroad_legendtag_boy, _girl and _others. Those names come from a legend-tag layout that has nothing to do with the car, bus and walk choices here. Either the map layout reuses those IDs, which is confusing and fragile, or the buttons this screen inflates never match and taps do nothing. I'm giving the three cases IDs owned by this screen: hMapCarBtn for driving, hMapBusBtn for transit and hMapWalkBtn for walking. I could have kept the borrowed IDs and only added comments, but then the screen would still depend on another layout's naming, so I'm not doing that.

Each case body stays as it is. Each one clears mBaiduMap, including the hospital marker, and then runs drivingSearch, transitSearch with hosCity, or walkingSearch from stNode to enNode. The layout for this activity also needs a look. It has to declare these three IDs on the matching buttons, and the old IDs should probably stay in the myday layout only. hosCity can still be null for transit if the city extra is missing. This rename doesn't change that, and it needs its own handling. A test should tap each button and check that the matching search type fires.